In the EdgeR differential-expression dialog, the condition groups that are validated and returned can differ from the groups shown in the dialog. If a user opens a group's condition selector, changes the ticks and then cancels, the text box still shows the earlier selection. However, the overlap check and getFirstGroupConds/getSecondGroupConds use the changed ticks. The analysis could then run on conditions the user never confirmed. Cancel should truly discard changes, and validation and the getters should match what was last confirmed with OK. The Ranksum, t-test and DEGAS dialogs need the same fix.

Each group has its own ConditionsSelDlg: condsDlg1 and condsDlg2. The listener only acts on the "OK" command. On OK it reads getFlatCondSel, strips the brackets from Arrays.toString and puts the result in the group's text area. For any other command it just hides the dialog. The getters read getFlatCondSel directly from the dialog, and validateInput reads getSetCondSel from it for the overlap check. The dialog is hidden rather than disposed, so it keeps whatever the user ticked before cancelling. As a result, the text area reflects the last OK, but the getters and the overlap check reflect the dialog's current ticks. These two can disagree.

My fix is to take a snapshot on OK. I keep two String arrays, conds1 and conds2, and assign them in the same expression that already reads getFlatCondSel in each OK branch. The getters return these arrays. validateInput builds its sets from them with new HashSet over Arrays.asList, so I need to import HashSet. Another option would be to make ConditionsSelDlg restore its state on Cancel. That is a change to a shared component, and its behaviour for other callers would still need a look. Parsing the text area back into names is also possible, but it is fragile. The snapshot stays local to this dialog and matches exactly what the text shows.

For edge cases: the arrays start empty, so if the user never presses OK, the getters return an empty array instead of anything else. An empty group is already rejected by validateInput's text check, going by the existing comment, so the overlap check should never see an empty snapshot in practice. Building a HashSet removes duplicates, as a set from getSetCondSel presumably did, so sizeOverlap should behave the same. Pressing OK again simply replaces the snapshot. The same pattern applies to RanksumTestDlg, TTestDlg and DegasDlg. In TTestDlg, the comment saying the hidden dialog's selection serves the getters no longer holds and needs adjusting.

A test should select conditions A and B for group one and press OK, then reopen the selector, change the ticks and cancel. It should then assert that getFirstGroupConds still returns A and B. It should also check that an overlap made only through a cancelled selection does not trigger the "Condition groups overlap" message, while an overlap confirmed with OK does.